Inflating the loader layout through data binding fails today, because the binder mapper has no entry for it. Screens that show a loading state need that layout to come back as a working binding object, just as the retry and toolbar layouts already do.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and returns a concrete binding for layout_retry and the toolbar layouts. There is no case for R.layout.layout_loader, so a request for that layout falls through the switch. What happens after that depends on the code past the switch, which I still need to check, but a loader screen probably gets no usable binding. The fix is to add a case for layout_loader that builds a LoaderBindingImpl from the component and view, and to import that class next to the other binding imports.

I am keeping the existing switch-per-layout pattern instead of any generic lookup, because every other layout is wired that way. I should also confirm that LoaderBindingImpl exists with a (DataBindingComponent, View) constructor. Separately, the existing cases look suspicious: layout_toolbar returns ToolbarBlackBindingImpl and layout_toolbar_black returns ToolbarAppBarBinding. I'm not touching those mappings now, but they deserve their own look. A test should inflate layout_loader through the mapper and assert that it returns a LoaderBindingImpl.